The network-type check in NetworkUtils crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. There the system returns no info for that network type. The check should treat a missing network type as not connected and keep going, rather than taking down the app.

The method gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, then does the same for TYPE_MOBILE. getNetworkInfo can return null when the device lacks that kind of network, so the chained getState() throws. If the Wi-Fi lookup is null, the mobile check is never reached. I want to keep each NetworkInfo in a local, wifiInfo and mobileInfo, and take the state only when the info is non-null. Otherwise the state is null. The existing comparisons against CONNECTED and CONNECTING already fail for null, so the control flow stays as it is: Wi-Fi wins, then mobile, then whatever comes after. Wrapping the call in a try/catch would hide real faults, and the null guard is the narrower fix.

The code after the mobile check is unchanged. I should still confirm it copes when neither type connects. A test should mock getNetworkInfo to return null for Wi-Fi with mobile CONNECTED, and expect MOBILE_CONNECTION. It should also cover both returning null and check that no exception is thrown.